The app-lock test doesn't exercise the app-lock flow the way a user meets it. It builds the app-lock settings screen directly, forces the list onto a huge 1080×5000 layout, and calls performClick on views whether they are visible or not. It launches the locked app through AppLauncher instead of its Home icon, and PIN keys that are never found are skipped without complaint. I want the test to follow the user's path: Home's Settings icon, the settings hub, the app-lock row, the lock toggle, the PIN set-up, then the locked app's Home icon. Each control should be tapped where it appears on a realistic phone screen.

Today the test asks AppManager for the installed package and builds SettingsAppLock on its own. It lays the RecyclerView out by hand at 1080×5000 so the row exists, then calls performClick on the row's toggle and on the apply button. After the PIN is set, it calls AppLauncher.launchApp and checks that AppLockPassActivity comes up. None of this proves a user can reach these controls. A click lands even on a view that is off-screen, covered or zero-sized. The private press helper also returns false when a key label is missing, and type ignores that, so a PIN pad without the expected digits would pass unnoticed.

I'll start the test from Home. I build the Home activity and wait until the test package's icon appears among the desktop pages or the dock's current page. A small icon helper searches both and matches on the Item tag's package and, optionally, its class name. With it I find the launcher's own Settings shortcut by SettingsActivity's class name and tap it. I assert that the next started activity is SettingsActivity and build the hub from that exact intent. The same applies one step on: SettingsAppLock is built from the intent the hub starts, not from scratch. That way each screen is reached the way a user reaches it.

Real taps only mean something at a fixed, phone-like size. I pin the test to w360dp-h760dp-xhdpi. At that size the app-lock row, container14, sits below the fold, so the test first drags the hub upward. The drag runs down the horizontal middle of the window and moves over the first steps, then holds still until the finger lifts, so the scroll stops where it was dragged and does not fling past the row. Then SettingsTestSupport.tap hits the row. The manual measure and layout of the list go away, because the activity's own layout under the pinned size should be enough. If the row for the package is not on screen, the tap should fail, and that is a real finding.

The PIN keys need the same treatment. The press helper moves into SettingsTestSupport so it taps through the window instead of calling performClick. Both this test and SettingsPINActivityTest now assert that every key is found. Real taps bring up a problem on SettingsAppLockPass: its pattern grid shares the keypad's place, so touches would probably land on the grid. That screen opens in PIN mode, so initViews should hide lockPattern at start-up. Changes like that, which touch-driven tests uncover, belong in the app and not in the test.

A few assertions shift. The lock check now names the component directly as PKG plus ".Main", since no App object is fetched any more. After saving the PIN, I assert that the stored password equals the typed code. The getter that reads it is LauncherPrefs.getWallpaperPath, which is an odd name, but it is where the code ends up. Finally, I tap the locked app's Home icon instead of calling AppLauncher. I expect AppLockPassActivity from the application's started-activity queue, type the same code on its pad, and expect the app's Main component to open.

The test should therefore pin down several things. Every hop is a real tap on a visible control, and the started intents name the expected classes in order. The saved PIN matches what was typed twice. Opening the locked app from Home goes through the PIN screen, and typing the code opens the app itself.